The student screens pass bare numbers as activity request codes: 12 for the image picker, 15 for adding a student, 17 for editing one, 18 and 19 for adding and updating a contact, and 34 for adding a face. The opening side and the onActivityResult switches must agree on these numbers, but nothing ties them together. A typo or a clash between screens would fail silently. Comments also cite the numbers, so they drift as well. I want every request code to have one shared, named definition used by the callers, the receivers and the comments, with the current numeric values kept.

In StudentAddActivity, the static start method opens the screen with startActivityForResult and a literal 15. showSelector ends its Matisse chain with forResult(12). onActivityResult switches on 12 for the picked image, 18 for a newly added contact and 19 for an updated or deleted one. The 18 and 19 values come from StudentParentEditActivity.startAdd and startUpdate, which hard-code the same numbers on their side. StudentEditActivity repeats 12, 18 and 19 and uses 17 for itself. StudentFaceAddActivity uses 34 and 12. Every pairing between an opener and a receiver rests on two people typing the same integer in two places.

The cause is that these codes have no single definition. The comments show the cost. They say things like "returns through onActivityResult with code 18", and StudentParentEditActivity even describes 18 as "request code 19's sibling". That is how people keep track today, and it will not survive the first renumbering. I plan to add a constants holder named RequestCode, next to the existing Constants and ResultCode in the constant package. It will get REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_ADD_STUDENT, REQUEST_CODE_UPDATE_STUDENT, REQUEST_CODE_ADD_STUDENT_PARENT, REQUEST_CODE_UPDATE_STUDENT_PARENT and REQUEST_CODE_ADD_STUDENT_FACE. Both the launch calls and the case labels will refer to these names.

The existing code suggests two other options. One is to put the codes in Constants. The other is for each activity to declare its own private constants. Per-activity constants would not fix anything, because the opener and the receiver live in different classes. StudentAddActivity has to match the code that StudentParentEditActivity chose, so the definition must be shared. Constants already holds unrelated values, and ResultCode already sets the pattern of one small class per kind of code, so a sibling class for request codes fits best. The fields must be static final int compile-time constants. Otherwise they cannot be used as case labels in the switch statements.

On edge cases: the numeric values should stay exactly as they are. Some callers may still compare against raw numbers in their own onActivityResult, for example whoever launches StudentAddActivity with 15, StudentEditActivity with 17 or StudentFaceAddActivity with 34. Those call sites probably live in files I still need to look at. Keeping the values means any I miss keep working until they are converted. The constants within one switch must stay distinct, since duplicate case labels will not compile. REQUEST_CODE_PICK_IMAGE being shared across three activities is fine, because each activity only receives results for requests it started itself.

Beyond StudentAddActivity, the same replacement applies to StudentEditActivity, StudentParentEditActivity and StudentFaceAddActivity, including the requestCode equality check in StudentFaceAddActivity's onActivityResult. Every comment that cites a number should name the constant instead. In StudentAddActivity that covers the start javadoc, the footer click comment, the item click comment, the note on the position extra that refers to the local variable in the update-contact case, and the picker comment. I also need to search the project for remaining literal startActivityForResult or forResult calls, and for onActivityResult handlers that compare against 15, 17 or 34. Those should move to the constants in the same pass.

A test should fix each constant to its current value: 12, 15, 17, 18, 19 and 34. That way a later edit that renumbers them fails loudly. It should also check that all six values are pairwise distinct. Behaviourally, a Robolectric-style check would call StudentParentEditActivity.startAdd and startUpdate from StudentAddActivity. It would then feed the results back and confirm that the contact list gains a row or replaces the indexed row. A similar check would cover the picker result under REQUEST_CODE_PICK_IMAGE.